The list screens keep their loaded rows in a field with a one-letter name, `g`, whose meaning is unclear. Every test that checks a list (message centre, news, market info, AI chat, follow order, money records) has to read that field, which makes the tests hard to follow and easy to misread. I want the field to have a descriptive name in the same `m`-prefixed style as `mRecyclerView` and `mSmartRefresh`. List behaviour must not change.

The rows a list fragment has loaded live in a field called `g`, and the tests read it directly. Many fragments use it: MessageCenterDetailFragment, NewsFragment, ExpertAnalysisFragment, FinDataFragment, HourlyDataFragment, AiCustomerFragment, WeeklyProfitFragment, DailyProfitFragment, FlowRecordFragment and FollowOrderFragment. FollowOrderTest's helper is typed to `BaseRecyclerFragment<?, ?>` and still reads `list.g`. That tells me the field is declared once on that base class and inherited, so the right fix is to rename it there to `mData`, next to the `mRecyclerView` and `mSmartRefresh` fields the tests already use.

I could leave `g` and add a getter. I don't want that: the tests already read the sibling fields directly, a getter would be the one odd accessor among them, and the unclear name would stay in the production code. A plain rename keeps everything consistent. Every subclass, adapter binding, or load-more and refresh path that touches `g` probably needs updating too, and I still need to check each one. The compiler will catch any reference to `g` I miss, so nothing can silently keep using the old name.

In the tests I only swap the field name. The expected sizes and values stay exactly as they are: two then four messages, 20 growing to 22 news items, 20 growing to 21 expert views, and the empty-list checks. Because those assertions are unchanged, the existing tests are enough to show that loading, paging, the empty state and read-marking behave the same after the rename. No new test is needed.